The background coroutines for the bookshelf and the highlight-rule dialog no longer fit the rest of the app. The bookshelf collector is built around a book-record type, while the shelf's book flow now works with the bookshelf page itself. The database is reached through an old provider package and accessor, and the highlight loader expects a dialog type and a toast helper that have moved or been renamed. The goal is for these coroutines to build and run against the current shelf page, database provider, highlight rule dialog and toast helper. Without that, the bookshelf cannot show a group's books and the highlight dialog cannot load a rule or report a missing one.

Right now `BookshelfCollectCoroutine` takes a `BookRecord` and passes it straight into `BookFlow`. `BookFlow` and `ProgressCallback` now take a `BookshelfFragment`, because the collector has to call `showBooks` on the page and check its `groupId`. The coroutine also gets the DAO through `app.db.AppDatabaseProvider.database()`. The other query classes, `BookContentRequest`, `IdRequest` and `BookQuery`, use `database.AppDatabaseProvider.get()` instead. `HighlightLoadCoroutine` takes a `HighlightFragment`, and nothing imports that name here, so it probably does not resolve. It also calls `FontDialogs.showToast` from `app.utils`, while the helper I need is probably `FontDialogs.toast` in `app.util`.

I could keep `BookRecord` and convert it somewhere before building `BookFlow`. That would add a layer whose only job is to rebuild the fragment, since the flow needs the live page and not a snapshot. So I change the constructor to take `BookshelfFragment` directly. I switch the bookshelf coroutine to the same `database.AppDatabaseProvider.get()` accessor the other queries use, and I take `HighlightRuleDialog` as the dialog type. The body logic stays as it is. Group -100 still merges the book flow with the groups query and the filter state. A missing rule still shows `R.string.highlight_rule_not_found` and calls `dismissDialog(false, false)` instead of binding null. Every place that constructs these coroutines has to pass the fragment or dialog now, and I need to check those call sites. `AppDatabase` also needs to expose `bookDao()` and `highlightRuleDao()`, or the cast to `BookDaoImpl` and the `IdRequest` read have nothing to call.

Tests should cover a few things. A missing highlight id should produce the not-found toast and close the dialog. Collecting a group should deliver its books to a fragment showing that same group, and not to a fragment that has switched to another group. The unchanged parts of this class, such as the read-aloud gate and the download cleanup, should also keep passing.